Temperatures with an offset sometimes round down where half-up rounding to one decimal should round up. Large timestamps also lose precision when kept as floats, so chart maximums and zoom positions drift. Displayed temperatures and chart positions should match the readings exactly.

The temperature code builds a `BigDecimal` from the double sum of temperature and offset, then rounds half-up to one decimal. That constructor keeps the exact binary expansion. A reading like 20.15 is really stored just below .15, so it rounds to 20.1, which contradicts the comments. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, so it rounds as the comments describe. I apply it everywhere the same pattern appears: this coroutine, the view model's `addReading`, the chart and import jobs, the device list loader and the hydro parser. One caveat remains: the addition itself can still leave float artifacts in the sum.

The second fix concerns timestamps. `maxValue` is set from `metric.timestamp.toFloat()`. A float cannot hold epoch-sized values exactly, so neighbouring seconds collapse together. I make `maxValue` and `originX` doubles, and convert to float only for relative chart x values and for `zoom`. Tests should check that a value like 20.35 with zero offset becomes 20.4, and that two timestamps one second apart give distinct `maxValue` and `zoom` results.